The preference flags (pincode enabled, pin setup shown) are now Kotlin properties, and the pincode-off screen still calls the old setter functions, so it no longer matches the preferences API. It should use the property style and behave exactly as before.

In PincodeOffController, two paths write preferences. The "you will be logged out" confirmation clears the pincode, disables it, resets the setup-pinpad flag and removes the API token and secret key. The correct-pin path disables the pincode and clears it. Both already assign `pincode` as a property but call `setIsPincodeEnabled`, and the logout path also calls `setIsSetupPinpadShowed`. Since Prefs is probably becoming property-based, those setter calls no longer fit. I'll assign `isPincodeEnabled` and `isSetupPinpadShowed` directly, matching how AccountController already reads `isPincodeEnabled`.

The same migration has already been done in AccountPresenter, PincodeController, SignInPresenter, TelegramController and the bot presenters. The values written and their order stay the same. Resetting `isSetupPinpadShowed` to false on logout still means SignInPresenter shows pin setup again after the next sign-in. A test should check two things. After a correct pin, `isPincodeEnabled` is false and `pincode` is empty. After confirming logout, `isSetupPinpadShowed` is also false.